The car marker target that receives a car icon bitmap refers to Glide types by unclear names (g_2 and b_2) that probably do not resolve against the Glide library's public packages. The code therefore likely does not compile, and car markers never get their icon, position and heading. It should use Glide's standard bitmap target and transition types, so it builds and the marker updates when the bitmap loads.

CarMarkerTarget holds one car's latitude, longitude, heading, status and plate number. It applies them to the fragment's current marker only inside onResourceReady, once the bitmap arrives. Right now it extends g_2<Bitmap>, and its onResourceReady takes a b_2<? super Bitmap> parameter. Both are imported from com.bumptech.glide.o.l and com.bumptech.glide.o.m. Those packages probably do not exist in the Glide artifact the project depends on, so the class fails to compile and the @Override cannot bind. I am changing the superclass to SimpleTarget<Bitmap> and the parameter to Transition<? super Bitmap>, and importing both from request.target and request.transition. The method body stays as it is.

I could use CustomTarget instead, but the other Glide callers I am fixing in the same pass, such as the order-details map and the search adapter, also move to SimpleTarget. Keeping one type keeps them consistent. I still need to check the Glide version to confirm SimpleTarget is available there. SimpleTarget sizes to the original image unless the request sets an override, so the callers loading into this target are worth a look. The main check is that the project compiles. Beyond that, a bitmap delivered to CarMarkerTarget should reach onResourceReady and update the marker's icon, position and rotation.